The workbench end-to-end tests leave two journeys unproven. The favourites test opens the collect screen directly and only checks that one saved notice appears. It never reaches that screen from the Mine tab, opens the item, or deletes it. Offline apps that ship a background worker script also need coverage: opening one such as "设备巡检" should run its worker in the Turbo JS runtime, and the worker's alert should appear as a native dialog. Today that worker does not load when its script sits at an absolute path on disk. Both journeys should work and be covered by tests.

The current job41 test launches CollectActivity by hand from an Intent and only asserts that "关于劳动节放假的通知" is present. That proves the list renders. It does not prove that the Mine tab leads there, that tapping a row opens the notice, or that deleting works. I want the test to follow the real route. It selects the Mine tab through main.getTab with the index of MainPageSettingActivity.SettingItemCode.MINE, clicks "收藏", and launches CollectActivity with the intent main actually started. It then taps the row and checks that the next started activity is WebAppActivity with a "url" extra ending in "/h5/notice/detail1.html". After that it long-presses the row, confirms through R.id.button on the latest dialog, and checks three things: the row is gone from the screen, the server's get-collections list is empty, and CollectEntity holds no rows. Checking the server and the local table separately matters, because either one could go out of sync while the screen still looks right.

For the worker journey the cause sits in the script loader in Utils. Any source that starts with "/" has its leading slash dropped and is then tried as a relative file, as an asset, and under the program directory. An offline app's worker is probably unpacked somewhere on disk and given to the runtime as a full absolute path. Dropping the slash turns it into a relative path that none of those three places can resolve, so the worker never runs. The fix I prefer is narrow: keep an absolute source unchanged when it names an existing regular file, and otherwise fall back to today's slash-stripping. I could stop stripping the slash altogether, but callers that write "/a.js" to mean a bundled or program-relative script depend on that behaviour. The isFile check keeps them working.

Edge cases: an absolute path that points to a directory, or to a file that does not exist, still goes through the old fallback. That is intended. Paths starting with "./" are untouched. The file-existence check runs on every load that starts with a slash, but the cost is small.

The test side needs care with service binding. I set up TurboService with Robolectric and register its binder for the TurboService intent on the application. Then I call TurboManager.getInstance().startService. TurboManager is a singleton, so a bind made earlier in the same JVM may never have received the service from the host. To cover that, I also call onServiceConnected directly with the same binder, as the framework would.

After that the test opens "设备巡检" from the workbench and launches the SupperActivity that was started. The worker's alert arrives asynchronously, so I poll ShadowDialog.getLatestDialog for up to 10 seconds, reading android.R.id.message until it equals "今日待巡检设备 3 台". Finally I assert that the first script path the service loaded ends with "www/worker/index.js". That pins the fix: the dialog could not appear if the absolute worker path had been mangled.